Several activities, this sleep-edit screen among them, call a shared helper class and an event bus through names that say nothing: `c_2.n`, `c_2.f`, `c_2.b`, `c_2.m`, and `ug.c_2.c().i(...)` for posting events. Nobody reading these screens can tell what a call does without tracing it, which slows review and invites mistakes. Call sites should read for what they do, such as wrapping the base context, resolving a string, setting text on a view, or posting an event to the app-wide bus. Runtime behaviour, messages and events must stay exactly as they are.

Today `SleepEditActivity` goes through `com.sydalio.android.c_2` at every step. In `attachBaseContext` it wraps the incoming context with `c_2.n`. In `onCreateView` it calls `c_2.f` before deferring to the superclass. It reads the first error tip with `c_2.b`. It writes the reversed-range and zero-length messages into `tvErrorTip` with `c_2.m`. After a successful edit it posts a `WatchDevice` `MessageEvent` tagged "slp_edit" via `ug.c_2.c().i(...)`. None of these names say what the call does. The same pattern repeats in `InfoActivity`, `HiitTrainActivity`, `YogaTrainActivity` and probably further screens, so a rename has to land everywhere at once or the build breaks.

The fix is to give the helper descriptive entry points, `createHelper`, `initView`, `getString`, `setText` and `getStringArray`, on a `SydalioHelper` class in the same package. The event call becomes a direct `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I could wrap `c_2` in a thin facade and leave the old class alone. That would keep two vocabularies alive, and every call site would still need touching to get readable code. Renaming outright is cleaner. For the event call, going straight to EventBus beats renaming `ug.c_2`, because the call already follows EventBus's `getDefault().post` shape. I still need to check that `ug.c_2` really delegates to the default EventBus instance, so that subscribers keep receiving these events.

Every argument must stay as it is. That means the same resource IDs, the same branch choosing error3 or error2 depending on `isStartSelected()`, the same "slp_edit" message, and the same order of `initView` before `super.onCreateView`. The overloads matter. `getString` is called with an activity here and with `Resources` in `InfoActivity`, so both forms have to exist on the helper. All other users of `c_2` across the project also need a look, including any in files I haven't opened yet.

A test should check that the error tip shows the right string in each branch: reversed range with start selected, reversed range with end selected, and equal dates. It should also check that finishing an edit still delivers a `WatchDevice` event with "slp_edit" to a registered subscriber. A compile across all modules confirms no stale `c_2` reference survives.